Two problems show up on the main screen. First, when the car list request succeeds but the server sends no list at all, the app goes wrong instead of treating the account as having no cars and sending the user to add one. Second, when the device screen is opened directly (type 2, e.g. from the firmware page) and the user opens a folder page and presses back, the device screen does not properly come back, and its title bar left button stays hidden. Both should behave as a user expects: an empty account leads to adding a car, and back returns to the device screen.

In MainActivity, the getCarList callback assigns vAtRsp2.data straight into GlobalParams.instance.mAllCarList when code is 0, then calls checkDefCar. If the server answers success with a null data field, the list becomes null and later code that iterates it probably fails. I want that case to mean "no cars". So I'll store an empty ArrayList of ATParams.Car when data is null, and let the existing path run from there. Guarding at the assignment is better than null-checking every reader of mAllCarList. The no-default-car branch should then start LoginActivity with in_tag 1, the add-car flow.

The back handling pops the back stack with popBackStackImmediate and then looks up the fragment at the new top via getBackStackEntryAt, to tell it it's showing again. When the device screen is opened through onNewIntent with type 2, it isn't reached from the drawer, so the folder page is the only back stack entry. After the pop the count is zero, and reading the entry at count minus one is invalid. Meanwhile the remote_sync fragment underneath never gets told it's visible again, so its title bar setup, including imgbtn_left, never reruns. When the count hits zero after popping, I'll walk getList(), find each fragment by its tag that's present and visible, call onHiddenChanged(false) on it, and return early. That reuses the fragments' own "shown again" hook instead of duplicating title bar logic in the activity.

Edge cases: with more than one entry left, behaviour stays the same. Several fragments in getList might be present, but I only notify visible ones, so hidden drawer pages aren't woken.

Tests go in DrawerTest. One signs in, makes getCarList reply ok(null), opens MainActivity, waits for the call and for the progress dialog to close. It then checks that the next started activity is LoginActivity with in_tag 1. The other uses DashcamLink to connect and open main, and sends a type 2 intent. It waits for the connected state, clicks btn_image to open the media folder, and presses back. It then asserts the folder fragment is gone, remote_sync is shown, and imgbtn_left is VISIBLE.